The feedback chat adapter picks layouts and binds rows by raw numbers 1 to 5, so a reader has to consult a comment to learn that 1 is received text, 2 sent text, 3 received image, 4 sent image and 5 an official reply with an FAQ list. The FAQ tap callback is named like a setter, which reads oddly for an event. Inside the FAQ click handler, a local name also shadows the message being bound. I want the message kinds named, the callback given an event-style name, and the behaviour left exactly as it is.

Right now `NewMsgAdapter` registers five layouts in `init` under the literals 4, 2, 3, 1 and 5, and `convert` switches on `item.itemType` using the same literals. The only thing that says what each number means is the class comment. Received text and received image load the avatar from `item.head_img`. Sent text and sent image load it from `MyApp.getUserInfo().img`. Type 5 builds a nested FAQ list. That comment is the weak point: the same numbers also have to match wherever a `MessageBean` gets its type, and nothing ties those places together.

I'll give each type a named constant on `MessageBean`, where the type itself lives, and use those names in both `addItemType` and the `when` branches. I could put private constants in the adapter instead, but then any code that creates or checks messages would still need the bare numbers, and the names would only help in one file. The constants must keep the values 1 to 5. The types very likely come from server data or from code that builds messages, so changing a value would quietly send rows to the wrong layout. Each layout must stay with the same meaning: sent image to `item_view_feed_back_reply_send_image`, sent text to `item_view_feed_back_reply_send`, received image to `item_view_feed_back_reply_receive_image`, received text to `item_view_feed_back_reply_receive`, and the official reply to `item_view_feed_back_boot_reply_receive`.

In the type 5 branch, the click lambda declares `val item = adapter.getItem(position)`, which hides the outer `item` inside the lambda. The `adapter.setNewData(item.faq)` call sits outside the lambda, so it already uses the outer message. Still, the shadowing is confusing, so I'll rename the local to `faq`. The `as FAQBean` cast also looks unnecessary if the inner adapter is typed to `FAQBean`. I should confirm that before I drop it, because if `getItem` turns out to return something nullable or wider, the call will no longer compile.

The listener method `setOnBootItemClickListener(model)` is named like a setter, but it is really the tap event. I'll rename it to an `on…Click` form on the interface and update the call site. That means every class implementing `OnBootItemClickListener` needs its override renamed too, probably the activity or fragment that hosts this feedback screen. I also need to find places that set or compare `itemType` with literals and switch them to the constants, so the magic numbers don't live on somewhere else.

A few edge cases stay the same. An `itemType` outside the five known values already has no matching branch and no registered layout, and I'm not adding any handling for that here. When no listener is set, the safe call on `onBootItemClickListener` still ignores taps. The sent-image branch still sets no time label, and I'm leaving that alone.

For tests, the main thing to lock down is that each constant keeps its numeric value from 1 to 5 and that each type still inflates its expected layout. A test that binds one message of each type and checks which layout was used would catch a swapped pair. A second test should tap an FAQ row inside a type 5 message and confirm the listener gets that row's `FAQBean` through the renamed method.